The download handler and the chunk scheduler it drives use types and members with unclear names: callbacks are `cce.a`, loadables are `cce.d`, the retry state is `cch` with members like `b()`, `i` and `d`, and a null check goes through `cck.a`. All three callback methods are named `a` and differ only by parameters, so it is easy to confuse completion, cancellation and error handling. I want the handler, the scheduler interface and the storage calls to use descriptive names and the ExoPlayer loader types, so the code can be read and maintained. Download behaviour should stay the same.

Today `DownloadHandler2` keeps a `cce.a` chunk callback, and `startChunk` passes it with a `ChunkLoadable` and `createRetryState()` to `scheduler.start`. The inner `ChunkLoadCallback` overrides three methods all called `a`. The one with a `cch` backoff is completion. The one with an extra `released` boolean is cancellation. The one that returns `cce.b` and takes an `IOException` is the error path. That last one returns `cce.a` to retry and `cce.c` to give up. Inside it, `backoff.b()`, `backoff.i` and `backoff.d` are the can-retry check, the current attempt and the max attempts. Only the log message next to them makes that clear.

The root of the problem is that the scheduler contract, `ChunkLoader`, is written in those opaque types. So I start there. I give `ChunkLoader` its own nested `Loadable` and `Callback` interfaces, with `cancelLoad`/`load` and `onLoadCompleted`/`onLoadCanceled`/`onLoadError`. The retry decision uses ExoPlayer's `Loader.LoadErrorAction`, `Loader.RETRY` and `Loader.DONT_RETRY`. I could implement ExoPlayer's `Loader.Callback` directly instead, but our callbacks receive the `Backoff` policy rather than an error count, so a small interface of our own fits better. `Backoff` gets `canRetry()`, `getErrorCount()` and `getRetryCount()`, and the retry configuration hands out `createLoadErrorPolicy()`. `LoadTaskExecutor` has to follow. It calls `cancelLoad()`, `load()` and `onLoadCanceled` by name, and it wraps unexpected exceptions in `Loader.UnexpectedLoaderException`.

The riskiest part is mapping each `a` overload to its new name. If I swap completion and cancellation, the code no longer compiles, because their parameter lists differ and each method carries `@Override`. I match them by signature. The error path's control flow has to stay exactly as it is. If `canRetry()` is true, it logs and returns `Loader.RETRY` early, skipping the failed-priority update and `requestNextDownload()`. Otherwise it sets priority 2, and after the branches it requests the next download and returns `Loader.DONT_RETRY`.

The completion path also touches storage. It now uses `storage.writeLock` in place of `lock`, and the record type becomes `MessageTypes.Snapshot`. That record is built through `RequestMapper.toProtoRequest` or `storage.readEntry`, and it is saved with `writeEntry`. On the snapshot, chunk completion is the `closed` flag on `tags[]`. The bounds checks have to stay the same: a sequence number is ignored unless it is at least 0 and below the array length, both on the cached download and on the record. The unlock also stays in a `finally` block. The loop over `scheduler.getActiveLoadables()` that finds the lowest running chunk of the same type only changes its element type.

Other call sites move along with this. The license builder's fields are now `contentType` and `persistent`, and I keep assigning `stopReason` and `cacheEnabled` to them as before. The data source comes from `sessionManager.createDataSource()`. `cck.a` becomes `Assertions.checkNotNull`, and I keep the null and state check right after it unchanged. Several `DownloadStorage` methods now declare `IOException`, including `load` and `setPriority`, which this handler calls. I still need to check that each of those calls sits inside a catch or a method that can propagate the exception.

A test should pin down four things. First, a completed chunk is marked completed in both the cached download and the persisted snapshot, and out-of-range indices are ignored. Second, an error with retries left returns `Loader.RETRY` and does not advance the queue. Third, an error with retries exhausted sets priority 2, calls `requestNextDownload`, and returns `Loader.DONT_RETRY`. Fourth, cancelling a task that is waiting on a delayed retry reports `onLoadCanceled` exactly once.